While a global voting round is running, a player in another world can still start a per-world round, such as Night in the nether. A global round applies to every world, so it should block any new round anywhere, as the other start check already does.

Right now isAbleToStartRound(type, world) lets a GLOBAL start go ahead only when no rounds exist. For any other type it only looks for a round whose world equals the requested world. So a GLOBAL round started in the overworld does not block a Night vote in world_nether. Its own comment even says it behaves differently from the other overload. That is the bug: a global round counts for every world, so two rounds end up overlapping.

The fix is to also reject the start when any running round's voting unit has type GLOBAL, using round.getVotingUnit().getType(). That matches the other overload, and I update the doc comment to say so. The other overload's body still needs a look to confirm the two agree. A test should cover this: Alice starts Day, Erin joins world_nether, and Carol's Night is refused with "A voting is already running." Carol's balance should stay unchanged.